The search statistics events enum is named `SearchEvent2`, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name, so that everyone emitting or logging search statistics events can tell what the type is for.

Today `SearchEvent2` in package valvovia lists the events sent under their own names: what a search showed and which result cards were pressed. It is used by `LogSearchQueryData`, by the two search paths that publish SearchResultShow or EmptyResultShow, by the fragment, and by `SearchStatisticsManager`'s send methods. One view model already imports it under the alias SearchEvent, which suggests the "2" suffix was awkward to read. I'm renaming the enum to `SearchStatisticsEvent` rather than reusing the alias name SearchEvent, which might clash with something else in the project; that still needs a look.

The constants stay the same and `event.name` is what gets tracked, so the values sent to the tracker are unchanged. Only the type name changes. Every reference has to follow, including the aliased import and this view model test's assertions on SearchResultShow for "storm" and EmptyResultShow for "zzzz". The tests should keep passing with only the type name updated.